The in-app photo pickers are wired up inconsistently. Different screens reach the album picker through different wrappers and unclear calls. The profile-settings avatar picker uses one of these wrappers and reads the picked image's path from a field with an unclear name. All pickers should open the album the same way, with the puzzle and clean menus hidden. Each picker should still return the chosen photo's path for upload.

In the user-info settings screen, the non-document branch of the avatar picker calls AlbumBuilder.createAlbum with this activity, two false flags and GlideImageLoader. It turns off the menu and toolbar and starts with easyPhotosRequestCode. onActivityResult reads the "keyOfEasyPhotosResult" list and uploads the first photo using its field `c`. That name is unclear, and the other picker screens each use a different entry point: AlbumPicker in one, opaque kc.a_2 calls in others. GlideImageLoader implements a separate ImageLoadEngine interface.

I'll move every screen to EasyPhotos.createAlbum with setPuzzleMenu(false) and setCleanMenu(false). The upload step will read Photo.path. GlideImageLoader will then implement EasyPhotos' ImageEngine, so getInstance() still fits the createAlbum signature. The request code and the result key stay as they are, so the result check needs no change. It's worth checking that the Photo import in this file resolves to the EasyPhotos class, since `path` must exist on it. The empty-list guard stays, and we still take only the first photo. A test should pick an image, confirm the upload receives a real file path, and confirm no puzzle or clean menu appears.